When you scroll the pool search results or the My Posts tabs, a card can lose fields it should show. The price, and on my own posts the mobile number and email, stay hidden on a post that has them if its row was earlier used for a post where those fields were hidden, for example one with no price. The text is filled in, but the field stays invisible. Every card should show its own price and contact details no matter which post its row showed before. Otherwise users see offers with no price and no way to reach the poster.

Both card adapters reuse row views through a holder. In GoogleCardsSocialAdapter and GoogleCardsMyPostAdapter, an empty price hides the price field. A non-empty price only sets the text, "INR " plus the price. The my-post adapter works the same way for contact: in the branch that shows contact it sets the mobile and email text but never their visibility. The other branch probably hides them, and the first test post (shareContact "1") probably takes that branch, but I still need to confirm that. So when a row that hid these fields is reused for a post that has them, the text changes and the view stays hidden. The fix is to set the view back to VISIBLE in each branch that fills it. That makes every bind set visibility both ways, which is what recycling needs. Resetting everything at the top of getView would also work. Setting it right where the text goes keeps each field's show and hide logic in one place.

The test has to reproduce recycling for real, because building fresh views would never show the bug. I'll bind position 0 with no convert view, then pass that row as the convert view for position 1, the way a scrolling ListView does. The data needs a first post with no price and shareContact "1", and a second post with price "95" and a mobile number. That way the first post takes the hide paths, and the second should undo them. On the recycled card, the search results should show "INR 95" and VISIBLE. On the My Posts offer tab, the card should show "INR 95", the mobile number, and an empty email, all VISIBLE.

To assert text and visibility together, I'll add a small helper that turns a TextView into its text plus its visibility code, so one comparison checks both. The existing day-name assertions stay, so I'll rename the test to cover both behaviours.